The album screen no longer compiles against the current shared libraries. Several things it calls have changed shape: how the adapter exposes its items, how the sort-by bottom sheet is opened, and what the progress dialog accepts. An unused import also no longer resolves. The screen needs to build again and behave as before. Picking a sort order should still save it and re-sort the visible albums. Loaded photo data must still be sortable in place on a background thread. The progress dialog should appear when the screen is attached to an activity.

Right now `AlbumFragment` stores the loaded photos as a read-only `List<MediaStoreData>`. The comment in `onPhotoDataLoaded` says the sort runs in place on a background thread and rereads `mediaList` inside the lambda. A read-only type doesn't fit an in-place sort, and sorting the list we receive could mutate data owned by the caller. So I'll declare `mediaList` as a `MutableList` and assign `response?.toMutableList()`. That gives the fragment its own copy. A null response still leaves `mediaList` null, and a newer response still replaces the field before the lambda reads it.

The sort listener reads `adapter?.mValues` directly. The album adapter now keeps `mValues` private and exposes `getMValues()`, so both the null check and the `sortList` call go through that accessor. The preference write stays ahead of the check, so a chosen sort is still saved when there is no list yet.

`showSortByBottomSheet` now appears to be an extension on the activity, so I'll call it on the activity instead of passing the activity as the first argument. The listener and the `sortByDate` flag stay as they are.

`AppProgressDialog` probably needs a non-null activity now. I'll build it only when `context?.getActivity()` is non-null. If the fragment is detached, `progressDialog` stays null and nothing shows, and a later call will try again. The `TimingConfig` import is unused and gets dropped.

Tests should check four things. Choosing a sort saves the preference whether or not the adapter has values. Sorting reorders the adapter's list. A null response leaves `mediaList` null. `showProgressDialog` creates nothing when there is no activity.